Panel still refers to the old names for the sprite frame table, the drawing target, the positioned entity, the slot group and several GameController helpers. Those names have been replaced across the project by clearer ones, so Panel no longer lines up with the types and methods around it and will not build against them. Panel needs to use the current names everywhere. Its behaviour must stay exactly the same: nine-slice border drawing, the clamping of bounds to the parent, slot 15 handling and enable or disable logic. Subclasses such as ScrollPanel depend on it.

Panel is the base for framed widgets. Its `layoutChildren` reads an eight-short-per-frame table from `layout` and draws a nine-slice border onto the target. It draws corners as plain regions and stretches the edges and the centre. With exactly eight frames and `padding` set, the centre is filled as a pattern instead of stretched from the image. The rest of the class handles enable and disable, focus toggling through slot 15, and rescaling bounds on action 106. Every piece of this is written against names that the rest of the project is dropping.

The frame-table class is now `SpriteSheet`. Its own header comment says it was also called FrameSkin, and its accessors keep the same names and offsets (`originX`, `anchorY`, `frameWidth`, `frameCount` and so on). So the field, `attachLayout`, `bindLayout`, `setLayout`, `applyLayout` and the local in `layoutChildren` only need their type changed. ScrollPanel already passes `GameController.getSpriteSheet(...)` results into `attachLayout` and `applyLayout`, so Panel has to accept that type. `Surface` becomes `Tilemap`, and that is also the type of `skin.image`. `Animation` becomes `PositionedEntity` in `handleAction` and `onEvent`, and `SlotTimer` becomes `SlotGroup`, which is now fetched through `GameApp.getMenu()`.

The method renames need more care than the types. On the drawing target, `drawRegion` maps to `paintRegionBasic`, `drawStretched` maps to `paintRegionSimple`, and `drawPattern` maps to `paint`. I have to keep the argument order identical in every call, because these calls hold a dense set of offset expressions. The three pattern accessors on `padding` become `getIntIndexed0`, `getShortIndexed1` and `getIntIndexed2`, in the same positions. `loadBundle` becomes `getStateAndClear` and `getAnimation` becomes `getWidgetState`. Panel's calls to `select` become `setEnabled` and `setFrame` becomes `setState`; ScrollPanel makes the same `select` to `setEnabled` swap on its children.

The subtle rename is min and max. The short-typed `GameController.max` and `min`, used when clamping to a non-visible parent in `handleAction`, are now `maxShort` and `minShort`. Meanwhile the old int-typed `minOf` has taken the plain name `min`. I can't do a blind search-and-replace in order, or the int call sites in the top/bottom and left/right fill computations would end up calling the wrong helper. I rename the short ones first, then `minOf` to `min`. If a short site is missed, an int result assigned to a short should fail to compile rather than truncate quietly, which is useful. I still want to check GameController's signatures to be sure both pairs exist as I expect.

Other approaches would be keeping thin aliases under the old names, or subclassing `SpriteSheet` as `FrameSkin`. That would leave two vocabularies in the code and keep the confusion, and the rest of the project has already moved on. So Panel switches over fully. Other subclasses of Panel, and callers of `layoutChildren` and `paint(Tilemap)`, still need a look; so does the base `paint` that Panel reaches through `super.paint(surface)`, to confirm it now takes a `Tilemap`.

Nothing should change at runtime, so tests should pin the behaviour down. A panel with a nine-frame sheet should produce the same sequence of region and stretch calls with the same coordinates as before. An eight-frame sheet with `padding` should produce one pattern fill, and with null `padding` no fill. A sheet of three or fewer frames should draw only the top row. Action 106 with a non-visible parent should still clamp x and y to zero and width and height to the parent's remaining space. `toggleFlagTwo` should still flip bit 1 (value 2) only when slot 15 is ready.